The address-list bottom sheet sets up its BottomSheetBehavior through opaque one- or two-letter method calls (P0, Y) rather than the readable public API. Nobody can tell what these calls do or check them against the library documentation, which makes the sheet fragile to maintain. The sheet should open expanded and register its callback just as it does now, but through readable calls.

In MyAddressListDialog, when the dialog is shown, the code looks up design_bottom_sheet and gets its BottomSheetBehavior. It then calls behavior.P0(STATE_EXPANDED) and behavior.Y(...) with a BottomSheetCallback whose onStateChanged and onSlide do nothing. From the arguments, P0 probably sets the state and Y probably adds the callback. The names are unclear, though, and they tie the code to names that can change on any library update. I'll use the public API instead: the Kotlin state property and addBottomSheetCallback. These keep the intent, which is to open fully expanded.

The same kind of cleanup is going into other bottom sheets. There O0, C0 and H0 become skipCollapsed, isDraggable and isHideable, so I'll keep the mapping the same across all of them. The null check on bottomSheet stays as it is. Any other odd-named behavior calls in the project still need a look. A test should check that the sheet opens in STATE_EXPANDED and that the callback is registered.